The confirm-dialog helper in DialogUtil has a one-letter name, a, so callers and readers cannot tell what it does without opening it. It should get a descriptive name that says it shows a confirm/cancel dialog, and every call site should keep working.

The method a(Context, String, String, OnClickListener) in this DialogUtil builds an AlertDialog with a title, a message and positive and negative buttons. simpleConfirmDialog already has a readable name and just forwards to a with a null title. I am renaming a to showConfirmDialog, which matches the doc comment and the sibling FamilyDialogUtils, where the one-button confirm method is being given the same name. I am renaming rather than adding a wrapper and deprecating a, because keeping the cryptic overload around gains nothing.

The parameters and body stay as they are, so behaviour does not change. Inside this file, simpleConfirmDialog has to call the new name. Outside it, callers such as CameraFunctionPresenter.handleBasicCalibrate must switch too. I still need to search for any other DialogUtil.a callers, and I must keep this class apart from the other DialogUtil whose a becomes showBottomDialog. A compile of the whole project is the real test. A quick check that simpleConfirmDialog still gives a dialog with no title is worth keeping.